The presenter stores the path of the picture being coloured in a property called `iconPath`, but it holds a picture path, not an icon path. The misleading name appears in the coloring activity, the presenter and the load-state callback, and it makes the code harder to follow. Rename it so it says what it holds. Behaviour should stay exactly the same.

`PixelColoringPresenter.iconPath` is set in the activity, first from `picPath` and then from the "path" intent extra. A null or empty path reports `onLoadFailed`. Otherwise the activity force-unwraps the value to run the async state query, and it reads it again later to hide the image background for "my_city" paths. The presenter reads it when storing the unfinished picture under "icon_notify". `LoadStateCallback` passes it to `PixelPicture` whether a stored state exists or not. Nothing here is an icon; the value is the picture's path, and the activity's own variable is already called `picPath`.

I'll rename the property to `picPath` and update every use in step: the two assignments and two reads in the activity, the declaration, read and comment in the presenter, and the local, the two `PixelPicture` calls and the "icon path" comment in the callback. I'm renaming rather than adding an alias property, because an alias would keep both names alive. The "icon_notify" settings key stays as it is, since changing it would orphan stored values. The null and empty handling and the `!!` unwraps keep their current behaviour. No new test is needed beyond a build. Loading a fresh picture, resuming a saved one and passing an empty path should behave as before. Other callers of `iconPath` elsewhere in the project still need a search.